The edit screen for the Dalro TRA form has no test for signature fields. A user who taps a signature row such as "Site manager" (one with no "background" property) should get the signature pad. What they draw there should show in the row and be stored with the form when they save. A matching check is being written for the permit edit screen in the same effort. Without one here, the signature flow on this screen could break and nobody would notice. The goal is a test that covers the whole path, from tap to saved signature file.

The test class for EditDalroTraFormActivity has a helper, `tap`. It measures and lays out the recycler view `rf_edit_info_recycler_view` at 1000 by 5000 so every row exists. It then finds the row whose `form_detail_label_text` matches the label, clicks its `form_info_page_section_layout`, and returns the row. Finding and clicking are fused in one step. The existing tests type into text fields and check the save-error dialog, and `tap` is enough for those.

For a signature field I need to look at a row after the pad's result comes back, and I must not click it again. Clicking again would start another activity and spoil the next started-intent check. So I split the helper. A new `row` does the measure, layout and search and returns the item view. `tap` keeps its old behaviour by calling `row` and then clicking. Existing callers of `tap` stay the same. I am writing a `row` helper of the same shape in EditWelsaZaActivityTest for its own signature test. That keeps the two classes parallel, which is easier than a shared utility for now.

The test opens a new form and taps "Site manager". It then takes the next started activity for result from the shadow and asserts its component is SketchingActivity2, which is the signature pad. I want to drive the real pad rather than fake a result intent, so the real hand-off gets exercised. SketchingActivity2Test already has `open` and `draw`. `draw` forces the first frames so the view loads its picture, and then makes a stroke. Both methods are package-private, so I am making them public to call them from this package. The test then saves the sketch through `onOptionsItemSelected` with a RoboMenuItem for `action_save`. It sends the pad's result intent back with `receiveResult` and RESULT_OK.

After the result arrives, I look up the row again, because the adapter probably rebinds it. I assert that `rf_signature_image_view` is VISIBLE. That is what the user sees. Then I save through the `menu_form_save` menu item. The existing error test seems to use `clickMenuItem` on this screen, and the permit screen goes through `onOptionsItemSelected` plus a confirm dialog. This form probably needs no confirmation when it saves cleanly. That still needs a check: if a dialog appears, the save won't happen and the file assertion will fail.

The key result is in storage. I read the form's fields back with `getDalroTraFormFields(form.getId())` and take field "5013", which I believe is the "Site manager" field; that should be confirmed against the test data. I assert its type is "signature". Then I ask for `getSignatureFile` with the project id, registry config id and hub form id, and assert the file has non-zero length. Checking for a non-empty file is stricter than checking it exists, since an empty stub would pass an existence check.

The imports needed are Activity for RESULT_OK, RoboMenuItem, and the SketchingActivity2 classes. One edge case is the "background" property. This field has none, so it is the plain pad path, and the test's doc comment should say so. A field with a background probably takes another route that this test does not cover. Another risk: if the rebound row is off-screen, `row` throws its "no row" assertion, which at least fails clearly.